The view binding classes for the friend-related screens, including ActivityBusinessFriendsBinding, look up their layout and child views by raw integer literals. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated and the values shift. When that happens, inflate() can load the wrong layout, and bind() can report a missing view that really exists or pick up the wrong one. The bindings should refer to their layout and views by resource name, so they stay correct across builds and can be read and reviewed.

Right now inflate() passes a bare number to LayoutInflater.inflate, and bind() sets `id` to a series of bare numbers before each ViewBindings.findChildViewById call. Those numbers are only valid for one particular build of the resource table. The lookup chain itself is sound. It records each id before searching, so a missing view can be reported by name. It breaks out of the `missingId` block on the first null, and it builds the included ViewBindingActivityTitleBinding before checking the later children. The only fragile part is the literals. If they drift from the generated R values, the name reported for a missing view is wrong too, so I can't trust the diagnostics either.

The fix is to import com.belsabex.android.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_business_friends. The children become R.id.container_layout, refresh_recycler_view, search_edit_text, activity_title_bar, bga_refresh_layout, refresh_content_layout and list_bottom_layout. I am not restructuring the lookups or changing their order, because that order decides which missing view gets reported first. The sibling bindings (apply friend, invitation supplier, apply record) use the same numbers for the shared ids, so they get the same treatment. Their layouts probably share these child ids and the title include. Each mapping from number to name has to be checked against the layout XML, especially for files that also have ids of their own, such as the record views. I also still need to confirm that the package of R is com.belsabex.android.

Behaviour should otherwise stay the same: a null parent with attachToParent still fails at addView, and the lookup order is unchanged. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing one child makes bind() throw with that child's resource name.